The shared state in GraphModes that describes the function being entered or edited has misleading names. currentMode holds an edited function's index, selectedVariable holds a colour, and currentModeName and currentModeKey hold the fixed text prefixes of the two input fields. Readers of the input pads and the equation screen misread what these fields mean. They should be renamed to describe what they actually hold, with no change in behaviour.

Today the GraphModes fields are used quite differently from what their names say. currentMode is the list index of the function being edited, and the label number is currentMode + 1. modeChanged is really a flag that says we are editing, not adding. selectedFunction is the function type, 0 to 3, with 3 meaning parametric. selectedVariable is the colour passed to paint.setColor and to FunctionEntry2.setColor. currentModeName and currentModeKey are the fixed prefixes such as y3(x)= and x3(t)= / y3(t)=. In this pad they guard cursor positions so the prefix cannot be deleted. previousMode is probably meant to be the type of a new function, but I need to check where it is read. I am renaming the fields rather than wrapping them in accessors, because that keeps every use a plain static read and the change stays purely mechanical.

Every reference has to move together: this pad's key colouring, the i == 41 offset for type 1, and the backspace prefix check. The same goes for FunctionInputPad, EquationActivity, the comments that name the fields, and AppTestSupport.newProcess resetting them to -1, false and "". The remaining files still need a look. Tests should pin down that the prefix still blocks deletion and cursor movement, and that clearing restores it.